The points record list and the points task list each load as a single request and never page. Their replies carry a "current" page field and no cursor, yet the requests do not send a page number. Users with long histories or many tasks can probably not get past the first page. Both lists should page by page number, the way the server replies suggest.

Both IntegralModel methods, getIntegralList and getIntegraTasklList, build the same kind of request. They hit different paths, and each has switch-layout, dialog and cache turned on, "records" as the JSON flag, and self-parsing. Both call needCurrent(false). The replies page by "current", so turning needCurrent on is probably how the request layer adds and advances the page number. I'll flip it to true in both methods and leave the rest of each chain alone. I'm keeping them identical on purpose, because the class doc says they differ only in path. I'll update both doc comments so the method one no longer says "needCurrent off".

The other models now call request.Transaction with an explicit type argument, such as BaseObservable? or BannerBean?. So I'll give both calls here <BaseObservable?> to match the callback type and keep them consistent. Results still go straight to the page without being checked. A test should check that both requests now carry the page number and that later loads ask for the next page. It should also check that the first load still fills the list from "records". With useCache on, I still need to see how cached pages behave once paging is on.